The file list holder's thumbnail loading depends on the generated GlideRequest wrapper type. That wrapper is going away, or is no longer guaranteed to exist, as the project's Glide setup changes. The thumbnail chain should compile against the standard Glide request builder type instead. Thumbnails, placeholders, error icons and rounded corners must behave exactly as they do now.

Right now ConsumeAllFileListHolder builds the thumbnail request through GlideExt.buildGlideRequest, which returns GlideRequests. It then types the intermediate load, placeholder and error steps as GlideRequest<Drawable>. The last transform step is already typed as RequestBuilder<Drawable>, so the file mixes the generated wrapper with Glide's base builder. Because GlideRequest comes from the generated API and other files in this change are moving away from it, the explicit annotations here would stop compiling.

Since GlideRequest probably extends RequestBuilder, the simplest fix is to retype those three locals as RequestBuilder<Drawable> and drop the GlideRequest import. I still need to check that RequestBuilder is already imported, which its existing use for transform suggests. The calls themselves stay the same: the type icon as placeholder and error, and corners rounded to 4dp via dp2px. I could drop the explicit types and rely on inference, but the explicit style matches the surrounding code.

GlideRequests is still used here, and it needs a look to confirm it still exists and still returns a RequestBuilder-compatible type from load. There is no behavior change, so the test only needs to confirm the module compiles and thumbnails still render with the icon fallback.